The list screens' row-click handling is defined in the Java list-screen host: opening an image or GIF, downloading an image URL for a path listener, turning a quote into a "create your own", and filling native ad slots. ImageActionActivity already owns the open, download and create-own actions these calls lead to. The handlers should live in that same base class so the list host keeps only its own concerns. The list screens' behaviour must stay the same.

Right now ContentListActivity extends ImageActionActivity. It overrides onItemClick, onGifClick, onImageUrlClick, onQuoteClick and loadNativeAd, and each one only forwards a call: to openImage, to downloadImage, to openCreateOwn, or to AdConfigManager's loadNativeAd. None of them touches anything the list host owns. It only owns the item-update record (ImageUpdateListener) and readItems over the JSON assets. So I'm moving those five handlers into ImageActionActivity as one-line Kotlin overrides, next to openImage. Then any screen built on that base gets the same row behaviour, not just the list screens. In the Java host, the LinearLayout, AdConfigManager and ImagePathListener imports become unused, and the class comment narrows to the update record and asset reading. The Kotlin side needs the LinearLayout import. The nullability has to line up: pathListener goes in as ImagePathListener?, because the Java callers could pass null.

Other classes may already override these five handlers. Whether any do still needs a look, because their overrides would now replace the base version. The list-screen tests should still prove that customize opens the frame editor with a downloaded file, that share reaches the chooser, and that the GIF WhatsApp and share paths fire. I'm also replacing the tests' hand-rolled HttpServer and polling loop with a shared loopback server rule. That drops the com.sun dependency and the try/finally cleanup, and the helper waits for the started activity after the ad.